In the worksheet record list, a multiple-choice option whose colour string cannot be parsed keeps whatever text and background colour the recycled view last had. It can then show another option's colour. Such options should fall back to the standard no-colour look.

In `bind`, the option text is set first, and then the colour work runs inside a try. When colour is enabled and `taskProjectOption.getColor()` is non-empty, the colour is applied through `Color.parseColor`. A malformed string throws, and the catch only prints the stack trace. Because this is a RecyclerView view holder, `mTvOption` is recycled. Its text colour and background drawable keep whatever the previous bind set, so a bad colour value can show up in a neighbour's colour. The existing comment even notes that the colours stay as they were.

The fix is to reset both in the catch: set the text colour to `R.color.text_main` and tint the background with `ImageUtil.changeDrawableColor` using `R.color.bg_option_no_color`. That is probably the same styling the non-coloured branch applies, so I'm reusing it rather than leaving the view stale or skipping the tint. I also need to update the comment.

A test should bind a coloured option to a holder and then rebind it with an unparseable colour. It should assert that the text and background show the no-colour values and that the option text is still set.